Users can bookmark a story from the share dialog, but the app has no place to see the saved stories again. The baseball app needs a Bookmarks section in its menu that lists the saved stories in the order they were saved. That way, bookmarking actually serves a purpose.

Right now the activity fills Const.CONTENT_LIST with webview, feed and utility sections, and nothing reads back what the share dialog stores through StoreData. I plan to add a "Bookmarks" entry of type CONTENTTYPE_FEED, placed just before "Contact Us". It will be backed by a Feed of a new BOOKMARKS type, reuse the existing story tag map, use R.drawable.bookmarked as its icon, and have no URL. Treating it as an ordinary feed means the existing list and pager views can show it. A separate screen would need its own UI.

The framework also has to change. FeedType needs the BOOKMARKS value, and getViewType has to map it to ViewType.BOOKMARK. The feed status must always be unparsed, so that every refresh gathers the bookmarks again. Instead of fetching a URL, FeedManager will build the list from the other feeds' items, matching on wss and guid. A feed that hasn't been parsed yet will be read from its downloaded copy without filling it in. Bookmarks whose stories no feed holds any more are dropped. Tests should check the saved order, the dropped stories, and that the downloaded feed stays empty.